The OTP screen keeps twenty-one separate string fields that do nothing but hold copies of what the registration screen passes in its intent extras. They are filled once in onCreate and read later when the registration request is built. The same key-to-value mapping therefore lives in two places, and the copies are easy to get out of step with the request. I want the registration request to take its values straight from the extras the registration screen supplied, with no duplicated state in the activity. What the server receives should not change.

Today OTPActivity declares cap, mob, mail, dob, capref, vehno, pright, pmid, pleft, pnum, ptype, vehref, capname, cartype, city, pwd, capimg and the four carimg fields, all starting as empty strings. In onCreate, if getIntent().getExtras() is not null, each field is overwritten from its key ("CAPNO", "MOB", "MAIL" and so on) and a debug line is printed. Later, getParams() in the anonymous Volley request puts each field into the HashMap under the server's parameter name. The fields have no other job. They are a one-way copy of the intent.

That copy is the problem. Every value appears three times: as a field declaration, as an extras read in onCreate, and as a params.put. If someone adds a key or renames one, they have to touch all three, and a miss shows up as a quietly wrong request rather than a compile error. The intent is still held by the activity and stays readable for its whole life, so there is no reason to cache it. The activity already gets recreated with the same intent, so reading it late costs nothing.

I could keep the fields and make onCreate tidier, or build the map up front in onCreate and keep it around. Both still split "where the value comes from" away from "where it is sent". Instead, getParams() will call getIntent() once and read each value with getStringExtra right next to the server parameter name it feeds. Each key now appears exactly once, beside its destination. I'll add a short comment saying these are the values RegisterActivity passed on, so the next reader knows where the keys come from. The debug print that sat in onCreate goes away. The one in getParams will read the identity number, phone and vehicle sequence back out of the map, not from fields that no longer exist.

There is one difference in behaviour to weigh. If a particular key is missing, nothing changes: extras.getString already returned null and overwrote the empty default, and getStringExtra also returns null. But if the intent carries no extras bundle at all, the old code left every field as "", and now every parameter will be null. The registration screen probably always passes the bundle, so this path should not come up in normal use. Still, I need to check how the request encodes a map with null values. If Volley throws on null while encoding, a missing bundle would fail differently than before, and that is worth knowing.

Nothing else in the class reads these fields, so removing the declarations is all the cleanup needed inside the file. It's worth a quick look at the screen that launches OTPActivity to confirm its putExtra keys match the ones read here exactly, since a typo is still a silent null. The rest of onCreate, the OTP entry, the SMS catcher and the request's success and error handling stay as they are.

For testing, I'd launch OTPActivity with an intent carrying all twenty-one extras set to distinct values. Then I'd trigger the registration call and check that getParams returns each value under the right server name: "CAPNO" as captainIdentifynumber, "VEHREF" as vehicleRefnum, "PWD" as password, and so on for the rest. A second case should leave one key out and show that parameter comes back null. A third case, with no extras at all, pins down what happens to the request, so any change from the old empty-string behaviour is deliberate and visible.